The calendar event-type mappers still pass the anchored color to CalendarEventType as `colorId`. The entity now calls that field `color`, so they need to follow. The aim is to have every mapper build the entity with its current field names, so the calendar data layer compiles again.

Right now CalendarEventTypeMapper builds a CalendarEventType by copying id and name unchanged. It runs the response color through QueryParams.codec.toAnchor and passes the result as `colorId`. The entity's field is now `color`, so that named argument no longer matches. The KDoc also still says the color becomes a "colorId", which is misleading: the value is an anchor color, not an identifier. The fix is to rename the named argument and reword the comment. The conversion through toAnchor stays exactly as it is.

I'm not adding a compatibility alias, because the other mappers are being moved to the entity's new names in the same pass. CalendarEventTypeResponseMapper gets the same rename. CalendarEventMapper switches to names such as ownerId, status, lastChangedOn, and the setter calls for attendee and notified ids. Any other place that still reads `colorId` on CalendarEventType still needs a look. A mapper test should check that id and name pass through and that `color` equals codec.toAnchor(response.color).